The offline Aadhaar web-view fragment has misleading names and error text. If the host activity doesn't implement the download listener, or the fragment doesn't implement the XML event listener, the RuntimeException says "must implement AfterResultDisplayedListener". That interface is the wrong one, so integrators are sent looking in the wrong place. The ZOOP_022 "technical issue" handler also builds its error in a variable named for the unlinked-phone case, and a field called mimeType1 gives no hint of its purpose. The messages should name the interface that is actually required, and the names should say what they hold. Behaviour should not change.

Right now onAttach casts the context to DownloadXmlListener and assigns `this` as the XmlEventListener. Both failure branches throw a RuntimeException that ends with "must implement AfterResultDisplayedListener". That text is wrong for both checks. A developer who forgets to implement DownloadXmlListener on their activity is told about an interface that has nothing to do with this fragment. I'll make each message name the interface its own check tests: DownloadXmlListener for the context branch and XmlEventListener for the `this` branch. These look like copy-paste leftovers. The assist-mode fragment and the face-match fragment carry the same stale text, so I'm fixing them alongside, and the face-match one should name CameraInteractionListener.

handleUidaiWebError has a second copy-paste artifact. The branch for "Technical issue please try after some time." builds a JSONObject named unlinkedPhoneErr, which is the same name the next branch uses for the "Aadhaar number does not have mobile number." case. The code works because each branch scopes its own local. Still, anyone scanning for the ZOOP_022 path would think it belongs to the phone-linkage error. I'll rename it technicalIssueErr. The error_code, the sdk_response value and the onDownloadError call all stay as they are. I'm leaving the unlinked-phone branch alone, because there the name fits. In the other fragment the "Invalid UID" branch has the same mislabel, so it gets a matching name.

The field mimeType1 is set from the download listener's mimeType argument, and its default stays the string "null". I'll rename it downloadMimeType, and the other fragment gets the same name so the two read alike. I considered removing the field if nothing reads it. That would be a behaviour-level decision, though, and whether other code depends on it still needs a look, so renaming is the conservative choice. Since it's a field, every reference in the class has to move with it. Being package-private, it's probably referenced only here, but I'll let the compiler confirm.

None of this changes runtime behaviour except the five exception strings. If a test is added, it should attach the fragment to a context that doesn't implement DownloadXmlListener and assert that the thrown message contains "must implement DownloadXmlListener". A second check should confirm that the ZOOP_022 path still delivers the same JSON through onDownloadError.